The top-level item-loading function for the training details screen was written against presenter and view members that do not exist under those names. It asks for a session id, a workout item getter, an activity count, a date getter and methods such as `updateSummary`, `refreshUi` and `hideEmptyState`, none of which match what the presenter and the view actually offer. As a result the screen's load path does not line up with the real API. I want this loader to call the existing presenter and view members while keeping its current behaviour: session fetched once, plan item cached, 1RM only for today, habits on their own coroutine.

The loader does several things in sequence. It fetches the training session once when none is stored and the view provides a non-empty id. In PLAN state it loads the workout item once and caches it on the view. It filters the items and, in SINGLE state, sets `heartRateListening` when more activity items are visible than the view counted. It marks changes, stores `displayedItems` and refreshes the summary. When the view's date is today it applies 1RM weights. Finally it picks an empty or list state and launches habit handling. The logic is fine. What's wrong is that almost every member it reaches for is named differently from what the presenter and the `View` interface expose.

So this is mostly alignment. On the view side, `getSessionId()` becomes `getTrainingSessionGuid()`, and the repository call becomes `getByGuid` with the same `false` flag. The workout item is read through the `diaryWorkoutItem` property and stored with `setDiaryWorkoutItem`. The activity count becomes `newActivitiesCount`, and the date is the `timestamp` property. In the other handlers of this screen, such as the activities-added callback and the action handler, `getDate()` is already being replaced by `timestamp` in the same way. The UI calls map to `showErrorDialog`, `hideRefreshing`, `showListWithPlayButton` and `showNoContentState`. On the presenter side they map to `updateTrainingInfo`, `addButtonItemIfNeeded`, `hasNoActivityItems`, `refreshViews`, `updateFinishButton`, `updateHeartRateBox` and the `scope` property. On the session, `isCompleted` is a function, not a property, so it needs parentheses.

One spot is more than a rename. `loadWorkoutItem` currently gets the date, a workout id and a workout day id. The view doesn't offer a workout id or day id under those names. What it has is `timestamp` and `planInstanceLocalId`. I pass those two and `null` for the third argument. I still need to check what `loadWorkoutItem` does with a null third argument. It should resolve the plan day from the plan instance and the date, not fail or pick the wrong day.

I could have added the old names to the view as thin forwarders instead of rewriting the caller. That would leave two names for every concept on an interface that many screens' helpers implement, and the rest of the code is already moving to the new names. Renaming at the call site keeps one vocabulary. The function is top-level, so it cannot reach private presenter members. That is why `compositeSubscription` on the presenter has to drop its `private` modifier. I should also confirm that `scope`, `heartRateListening`, `hasChanges`, `displayedItems` and the presenter methods I call are visible from outside the class.

Edge cases stay the same because I'm not touching the conditions. A null or empty guid still leaves `session` null. A stored session is never refetched. The PLAN cache is skipped once `diaryWorkoutItem` is set. The heart-rate comparison stays a strict greater-than against `newActivitiesCount`, and it only runs when that count is above zero. The EXTERNAL state still shows the loading indicator before the completed-session check.

A test should drive the loader with a fake view and presenter. It should check that `getByGuid` is called once for a non-empty guid and not at all for an empty one. It should check that PLAN state calls `loadWorkoutItem` with the timestamp, the plan instance id and null, and stores the result. It should check that `heartRateListening` becomes true only when visible activities exceed `newActivitiesCount`. It should cover each of the three display branches: EXTERNAL, completed session, and the rest. Lastly, it should check that 1RM application happens only for today's timestamp.